Our generated DI factories, including the one for the autofill banner view model, are declared against unclear types named d.a.d_2 and f.a.a_2, not the standard Dagger Factory and javax.inject Provider. That makes them hard to read and keeps them from working with the rest of the injection graph and tooling, which expect the standard types. The factories should be typed against those standard interfaces. Construction and per-call behaviour must not change.

AutofillBannerScreenProvider implements d.a.d_2<AutofillBannerViewModel> and holds three fields of type f.a.a_2, for Preferences, StoreIntentFactory and AutofillChecker. The constructor and the static create() only store them. Per the class comment, get() resolves all three at call time and returns a new AutofillBannerViewModel each time. The problem is the types themselves. Their names are unclear, and nothing tells a reader or the component that these are a Dagger factory and injection providers. The sibling factories have the same shape: the RateViewModel, OfferViewModel, ShareViewModel and widget repository factories.

I'll make the class implement dagger.internal.Factory. The three fields, the constructor parameters and the create() parameters all become javax.inject.Provider. This file already spells its supertype and field types with full package names, so I'll keep writing dagger.internal.Factory and javax.inject.Provider fully qualified here. The other factories use imports instead. Either form compiles, and keeping each file in its own style keeps the change small. Field names, constructor order and create() stay as they are, so any callers built with create() only need their argument types to line up. I still need to check whether get() relies on anything specific to the old provider type beyond a plain get(), and whether d.a.d_2 and f.a.a_2 are still used anywhere once every factory is moved.

A test should check three things. create() returns something that is a Factory. The constructor never calls the providers. Each call to get() pulls from all three providers and returns a distinct AutofillBannerViewModel.